The parking repository hands out its zone, vehicle, vehicle-type and reservation lists as mutable lists, and it keeps the same lists as its zone and vehicle caches. Any screen that receives one could change the cached data by accident. The rest of the app is also moving to a common style for results: read-only list types, and reading a result's payload through `value` rather than `get()`. The repository should match that style and expose read-only lists everywhere. Its caching and delete behaviour should stay exactly as it is today.

Right now the repository stores `cachedZones` and `cachedVehicles` as `MutableList` and fills them from `result.get()`. Every public fetch is typed `Single<Result<MutableList<...>>>`: `fetchParkingZones`, `fetchVehicles`, `fetchVehicleTypes`, `deleteVehicle` and `fetchAllReservations`. The list that goes into the cache is the same instance that goes to subscribers. A caller that sorts or filters it in place would quietly change what the next `fetchVehicles` returns from the cache. Nothing in the repository needs mutability. It only assigns the lists and, for reservations, iterates them to call `ParkingReservation::init`.

Other code around the repository is already being reworked. `ZoneNumberMatcher` now takes `Result<List<ParkingZone>>` and uses `mapToType` where it used `convert`. Elsewhere, `it.value` is how a result's payload is read. My `MutableList` signatures would no longer fit the matcher, so I am changing them to `List` rather than adding casts or adapters. I am also not making defensive copies. A copy on every fetch costs allocations, while a read-only type stops callers from mutating the list at compile time, and that is the problem here. Switching `result.get()` to `result.value` keeps the same meaning: the payload, or null when there is none.

The edge cases behave as they do today. A failed zone fetch still sets `cachedZones` to whatever the result holds, which is null when there is no payload, as the existing comment says. `deleteVehicle` still calls `clearVehicles()` and replaces the vehicle cache only when `response.isSuccessful`. A successful response with no body therefore still leaves the cache null. `fetchAllReservations` still skips initialisation when the value is null, through the safe call. `fetchVehicles` still wraps a non-null cache in `ApiCallSuccess` without touching the network.

Callers of these methods still need a look. Any that declared `MutableList` types or mutated the result would stop compiling, and each one is a place where mutation has to become a local copy. It is probably also worth confirming that `responseParser.toResult` and `mapper()` infer `List` element types cleanly. Tests should pin down four things. A second `fetchVehicles` is served from the cache without an API call. A failed zone fetch leaves the zone cache null. A successful delete replaces the vehicle cache with the response body. Every non-null reservation is initialised before it is emitted.